In the editor, holding the fire, back, cancel or left soft key gives only one extra action after the hold delay and never auto-repeats like other keys. These keys should repeat while held. Repeating must also stop as soon as the editor is no longer on screen.

Once the hold delay passes, the repeat logic calls keyPressed(heldKey) and sets repeating=true. It then checks heldKey against PaintCanvas3.keyBack, keyCancel, keyLeftSoft and keyFire, and if there is a match it clears repeating and returns before the Timer and KeyRepeatTask are created. So those keys fire once more after the delay and then stop. I'll drop that exclusion so every held key gets the same 150 ms repeat schedule.

The exclusion probably exists because back, cancel or a soft key can move to another screen. With a repeat timer running, keyPressed would keep firing into a canvas that is no longer visible, and the release event may never reach it. To cover that I'll override hideNotify and call keyReleased(0). I'm assuming keyReleased cancels the timer and clears the held state no matter which key code it gets. That needs a check. A test should hold fire and see repeated actions. It should also hold back, or whichever key leaves the editor, and see the repeat stop once the canvas hides, with no stray presses when the editor comes back.